The tilt editor fragment is written against unclear single-letter support-library names: it extends `i` and overrides `a`, and it reaches the host activity through `j()`. The wanted outcome is that it uses the readable public Fragment API, so the code can be understood and maintained, and so it keeps compiling against the support library alongside the other fragments being brought in line.

Today TiltFragment extends `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. By its signature that is the view-creation callback. It inflates `R.layout.fragment_tilt_art` and then calls `j()` twice: once to get the window manager's default display, and once as the context for `TiltView`. In the sibling fragments `j()` is used exactly where `getActivity()` belongs, so I map it to that. The superclass becomes `android.support.v4.app.Fragment` and the override becomes `onCreateView`. I use the real names rather than keeping the short aliases. With the short aliases, `@Override` would stop compiling if the library's internal names ever moved, and nobody can read them.

The rest of the body, including the `TiltView` construction with `display.getWidth()`/`getHeight()` and the `FrameLayout.LayoutParams`, stays as it is. The same renaming happens in FullscreenFragment, CropFragment and CollectionFragment. Any other short-named calls further down this file still need a check. For testing, I'd attach the fragment in an activity and confirm that `onCreateView` runs and that a `TiltView` is added to the inflated layout.